The YouTube player's background runnable, like several listeners and callbacks across the app, does its null and lateinit checks through an unclear helper, `k1.l_2`, with calls such as `r` and `r0`. From a call site you cannot tell what these do. `r` also takes its arguments as label first, value second. The app already depends on the Kotlin standard library, which has descriptive helpers for these same checks. The wanted outcome is for these call sites to use the standard, clearly named checks with the same behaviour, so readers can see at a glance what each guard does.

In the runnable, both modes start by guarding the activity reference and the payload with `k1.l_2.r`, passing the label first and the value second. Mode 0 evaluates the payload as JavaScript in `webView`. The other mode writes "YouTube error: " plus the payload into `titleText`, then hides `loadingSpinner`. Whenever one of those views is null, the code calls `k1.l_2.r0` with the property name and follows it with `throw null`. The checks themselves are fine. The problem is that the names hide their meaning. From usage, `r` is a null-parameter check and `r0` raises an uninitialized-property error, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do.

I will switch every call site to the Intrinsics equivalents and add the `kotlin.jvm.internal.Intrinsics` import. The argument order flips, because `checkNotNullParameter` takes the value first and the name second, so each call has to be reordered with care. The labels stay as they are: "this$0", "$expression", "$arg", "webView", "titleText", "loadingSpinner". I am keeping the trailing `throw null` statements. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, and the `throw null` keeps control flow and return paths valid.

The same replacement is needed in other classes that call this helper: `YoutubePlayerClickListener`, `ActivityCallbacks`, `PlayerListener2` and `LoginEditorActionListener`. In `PlayerListener2`, the direct `import k1.l_2` goes away. I still need to check whether anything else in the project uses `k1.l_2`, and whether it can be deleted once nothing does. A test should pin down that mode 0 with a null `webView` throws an uninitialized-property exception naming "webView", and that the error mode sets "YouTube error: " plus the payload and hides the spinner.